The message list adapter's field and parameter names are misleading. The second id it holds is called `faxId`, but it is really the opposing company's id that gets passed to the audio and image upload calls. The resource loader is named `audioDownloader` even though it also fetches images for received messages. The constructor parameters are terse abbreviations (`id`, `fxid`, `senum`, `selection`) that don't say what they mean. Please rename these so each name states its role. Behaviour must stay exactly the same, so anyone reading the send and receive paths later isn't misled.

Right now `MessageAdapter` stores `accountId` and `faxId` as ints, plus `senderNumber`. The richer constructor takes `id`, `fxid`, `senum`, `context`, `items` and `selection` and copies them into fields. When an outgoing message has status 64, the adapter sets the label to the sending text. It then calls `uploader.sendAudio` or `uploader.sendImage`, passing `faxId` as the second argument in both calls. For incoming messages, a single `ResourceLoader` field named `audioDownloader` is used twice. One call uses a `ReceiveAudioCallback` and the other uses a `ReceiveImageCallback` for the photo branch. So the name is simply wrong for half its uses. `faxId` probably refers to the counterpart company in the conversation, which is why I'm calling it `oppCompanyId`. I should confirm that against how callers build the adapter and what the `FileUploadManager` methods name that parameter.

This is a pure rename. I'll change the fields to `oppCompanyId` and `resourceLoader`. I'll give the constructor parameters the same names as the fields they fill, `accountId`, `oppCompanyId`, `senderNumber` and `selections`. That makes the assignments read `this.x = x`. Matching the field names is more consistent here than inventing yet another set of short names. I'll leave the parameter order and types alone, so every existing call site still compiles and passes the same values in the same slots. I'm not changing `senderNumber` as a field. It is already clear.

One thing to keep exact is argument order. `sendAudio` takes the sender number before the filename, while `sendImage` takes the filename before the sender number. I must only swap the identifier in the second slot and not reorder anything, or uploads would quietly get the wrong strings. With parameters now shadowing fields, every assignment in the constructor needs an explicit `this.` prefix. A missed one would become a self-assignment and leave a field at zero or null. The fields `faxId` and `audioDownloader` are private, so nothing outside this class can reference them. I'll still search the class for any remaining uses, for example in the inner callback classes if they reach back into the adapter.

No behaviour changes, so a test is mostly a regression guard. Build an adapter with distinct account and company ids and a sender number, then render a status-64 audio row and a status-64 image row. The check is that the uploader receives the account id first, the company id second, and the filename and sender number in each method's existing order. A received audio row and a received image row should both still go through the loader with the right callback type.